Many reader tests simulate the menu key by building a KeyEvent and calling onKeyUp directly. Each one repeats that call, and only some follow it by idling the main looper. Pressing the menu key should behave the same in every test and be written in one place.

PageTurnTest opens the menu twice by calling reader.onKeyUp with a freshly built KEYCODE_MENU ACTION_UP KeyEvent: once in openSideMenu and once in the back-press test. AnnotationTest, LightTabTest, ShareTest, SettingActivityTest and CropTest use the same line. SideMenuTest and MenuPanelTest each keep their own private menuKey helper, and those helpers also call ShadowLooper.idleMainLooper. Some call sites therefore flush posted work after the key and others don't. That inconsistency is easy to miss, and it could make assertions right after the press depend on timing.

I'll add a static menuKey(Activity) to the shared Books test helper. It sends the key event and then idles the main looper. Every test file will call it, and the two private copies can go. Callers that didn't idle before now will. That should be harmless, since they were about to click views that the panel shows, but the full suite still needs a run to confirm nothing relied on the un-idled state. Each file drops its KeyEvent import, and MenuPanelTest also drops its ShadowLooper import. The existing isShown and isOpen assertions already check that the panel appears.